The event match select dialog only gives code access to its two match buttons, the background and the dialog container. We now want to show solo and duo RP amounts in that dialog, so the binding needs to expose those two text views. Then calling code can fill in the RP values.

Right now DialogEventMatchSelectBinding holds four views: background, buttonDuoMatch, buttonRandomMatch and dialog. Its constructor takes them in a fixed order that the Impl's casts must match. The layout probably now has two TextViews, tv_solo_rp and tv_duo_rp, that code needs to reach. The plan is to add public final NonNull fields tvDuoRp and tvSoloRp. Both get appended to the end of the constructor, duo first and solo second, like the existing button order. Putting them at the end leaves the current parameters untouched.

The class comment warns that same-typed parameters can be swapped with no compile error. That risk now applies to the two TextViews as well. The Impl has to register the new ids in sViewsWithIds at slots 4 (solo) and 5 (duo), and raise the mapBindings count from 4 to 6. It must then pass bindings[5] for duo and bindings[4] for solo. A test should inflate the dialog and check that tvSoloRp and tvDuoRp resolve to the views with those ids, not to each other.